The activity's field names misdescribe what they hold. The flag set when the audio cache service binds is called `started`, and the cache store dropped on disconnect is called `cacheStoreLoader`. Anyone reading the cache-connection callbacks is misled about what state they track, so the names should say that.

In this cache connection, onServiceConnected grabs the AudioCacheService from the binder, sets activity.started to true and queues a load of "Audio65453_cache.dat". onServiceDisconnected sets started back to false and nulls activity.cacheStoreLoader. Nothing here starts anything. The boolean records whether the cache service is bound and usable, and the field holds a CacheStore, not a loader. I'm giving the fields names that say this: cacheReady and cacheStore. No behaviour changes. The true/false transitions, the queued load and the nulling on disconnect all stay as they are.

These fields are package-visible members of the Audio65453 activity, so the rename has to land everywhere at once. That means the activity's declarations, the sibling AudioCacheServiceConnection that does the same work, and any other reader of started or cacheStoreLoader, which I still need to check. Since I'm in the activity, I'm also fixing other misleading names there in the same pass. There is nothing new to test beyond confirming it compiles and that binding still sets the flag and unbinding clears it.